The response classes in com.cynolix.vo, SkillVO among them, mark their JSON fields with an annotation named b_2 from c.c.c.z. That name says nothing about its purpose. They should use the standard, readable Gson field-name annotation instead, with every JSON key and field mapping kept exactly as it is.

SkillVO maps five public fields through b_2: msg, lastUpdatedDate from "last_updated_date", requestId, status, and skillData from "data". The mapping itself is fine. The problem is that b_2 in c.c.c.z has a name that explains nothing, so a reader cannot tell it sets the JSON key. KeyVO, UserOption, UpdateGoalVO, FAQDataVO, the survey classes and IntroData use it the same way, and some also use a_2. I'm swapping in Gson's SerializedName for b_2 and Expose for a_2 across the package, not renaming fields to match the keys. That keeps the Java names, getters and callers untouched.

The key strings must stay character for character. This matters for the camelCase "requestId" beside snake_case keys, and for "data" landing in skillData. The build probably needs a direct Gson dependency. Whatever still refers to c.c.c.z needs a look before that package is dropped. A test should parse sample JSON into SkillVO and check that every field is filled, including the SkillDataVO list.